When a file's path is not in normalised form, for example "/storage//Camera/8/double.jpg", notifyAlbum can place it in the album under the wrong DCIM relative path. It can also fail and return the original path. Separately, when notifyAlbum is called several times in a row, as with a photo followed by a video, the media scan for one file can run on, or disconnect, a connection that belongs to another call. Each file should end up under "DCIM/Camera/…" with the folder taken from its real parent directory, and each call should scan only its own file.

Today the relative path comes from `path.indexOf("Camera")`, but that index is applied to `srcFile.getParent()`. The code comment already admits that the index is taken from one string and used on another. `File` normalises the path it is given, so for an input with a doubled slash the parent is shorter than the raw path and the offset points past the true "Camera". The result is a wrong relative path, or a substring failure that falls back to returning the path unchanged. The fix is to compute the index on the parent itself. If "Camera" appears only in the file name, or not at all, the parent's index is -1, so substring still throws and the method still returns the original path. That fallback behaves as before.

The scanner callbacks read the `mMediaScanner` field when they fire. Connecting happens on a separate executor thread, and the path is returned before the scan finishes. A second call can therefore overwrite the field first, and the earlier client then calls scanFile or disconnect on the newer connection. Each call needs its own reference. The client has to exist before the connection is built, so it cannot capture a final local that holds the connection. A one-element array assigned right after construction solves that. The connect task should use the same holder. I still assign `mMediaScanner`, since other code probably reads it and that needs a look. Guarding the field with a lock would not help, because the callbacks are asynchronous.

Tests should pin down three things. A photo and a video from "storage/Camera/7" must both land under "DCIM/Camera/7" and be moved from their source. A doubled-slash input must resolve to "DCIM/Camera/8". A case that cannot be inserted must return the path unchanged.